Pressing Send or Done in the translate screen stalls the app while the translation service is contacted. A slow or silent service freezes the UI. Sending should return at once, show the user's bubble, and let the translation arrive later. The screenshot launcher must keep capturing a finished screen.

Right now the translation request is done as part of the send. That is why the launcher could click btnSend, idle the main looper, and save the picture. Once the request runs as an AsyncTask, the work sits on AsyncTask.SERIAL_EXECUTOR. Idling the main looper no longer waits for it, so the launcher would save the screen before the service has answered.

Since the executor is serial, I can queue a CountDownLatch countDown behind the pending translation and await it for up to 10 seconds before saving. This is simpler than adding a test hook to the activity. If the service hangs, await returns false after the timeout and the launcher saves whatever is on screen. I still need to check whether the result posted back to the main thread has to be flushed before the save. In the activity tests I pin down that sending with a silent server returns within 2 seconds, and that both sent bubbles appear without a translation.